The landscape custom layout's app-loading code is hard to read. It has single-letter loop variables and a stray call whose result is discarded. Readers should be able to follow how saved app records are matched to loaded items without any change in behaviour.

Right now loadApps parses the saved records into savedApps and then calls savedApps.size() on its own line, throwing the result away. That call does nothing, so I'm dropping it. In onPostExecute, the nested loops use c for each AppRecord and e for each loaded AppItem. That makes the crosswise comparison hard to check: packageName against label, and label against packageName. Renaming them to record and item makes each side obvious at a glance. I'm leaving the matching condition, the break after the first hit and the saved-order iteration exactly as they are. This pass only clarifies the code. The crosswise comparison still deserves its own look later.

The same cleanup runs through other classes. The "2"-suffixed helpers in the accessibility service and the gesture listener get plain names, the unused StringBuilders in onFling go, and ScreenService's vague fields and constant get clearer names. Any overrides of the renamed gesture callbacks in other files have to be updated too, or they will silently stop firing. A test should pin down that shownApps keeps savedApps order and includes only records that match a loaded item.